The bank-card list used while writing an order (cards grouped as all, stored-value, times and discount) no longer builds against the current shared list, search-box, fragment and view-model interfaces, which have been renamed or reshaped alongside neighbouring screens such as the card detail pane. The screen needs to work against those interfaces again and keep behaving exactly as it does now. Switching filters should clear and reload the list. Searching and clearing the keyword should refresh it. Picking a card should either update the open detail pane or open a new one. Load errors should show the error state.

The fragment is a thin consumer of shared pieces, and almost every point where it touches them now uses a name that no longer lines up. It finds the open detail pane through a helper on `BanKaOrderContainer` and a call named `a` on the returned manager. When the filter changes, it resets the list through `resetList`. It implements a search-listener interface with `onSearch`, `onClear` and `onCancel`. It builds its view models with `ViewModelFactory(requireContext())`. It observes `refreshingLiveData`, `cardListLiveData`, `moreCardListLiveData` and `errorLiveData`, and feeds them into `setData`, `appendData` and `showLoadError`. Some hooks have unclear short names: `k()` as a lifecycle override, `n()` on the parent fragment for the detail arguments, and `recyclerView.a(...)` for the scroll listener. The adapter overrides `convert`.

I want to map each of these to the current API one by one and not touch the logic. For the detail pane I use the parent's `childFragmentManager.findFragmentById(R.id.detail_fragment_container)` directly. That is what the container helper probably wrapped, and it is used both in the filter listener and in `onItemClick`. Resetting the list becomes `cardListAdapter.clear()` followed by the same `onRefresh()`. The scroll listener is registered with `addOnScrollListener`. The detail pane is opened with `parentFragment?.arguments`. The empty view now reads from `emptyStates[0]`. The lifecycle override becomes `release()` and still only calls super. On the view-model side I use `Factory(requireActivity())`, `loadStateObserver()`, `itemsLiveData`, `moreItemsLiveData` and `netWorkErrorObserver()`, paired with `setItems`, `appendItems` and `showError`. The load call becomes `search(cardType, keywords)`, card selection becomes `setCard`, and the adapter hook becomes `bindItem`.

The search box needs more care than a rename, because the listener's callback set has changed shape. The new `ClearSearchListener` has `onSearch`, `onCancel` and `onFocus`. The old clear behaviour resets the field and then refreshes, so that `onRefresh` reads an empty keyword. I am attaching that behaviour to `onCancel` and leaving `onFocus` empty, because it matches the old empty callback. I still need to confirm that the widget fires `onCancel` when the clear icon is tapped. Also, `reset()` has to actually empty `searchText`; otherwise the refresh would send the stale keyword.

I keep a few things deliberately the same. The choice view model is still scoped to the parent fragment, so the detail pane shares the card picked here. A null loading flag still maps to not refreshing. The filter listener still closes any detail pane that is not `BanKaDetailFragment`, and leaves that one open. A card tap still calls the shared view model when the detail pane is a `BanKaDetailFragment` and opens a new detail otherwise. All four radio branches remain identical. I am not collapsing them, so that this stays a pure interface migration.

Other parts have to move in step. The view model needs the renamed observers and the `search` entry point, and the choice view model needs `setCard`. The base list fragment and `QuickAdapter` need the renamed hooks. The neighbouring detail fragment and order widgets are already moving to the new names. The casts to `BanKaOrderContainer` and `BaseSplitFragment?` still assume this fragment always sits inside that container, so a missing pane simply yields null, which is already handled.

A test should pin down four behaviours. Switching each filter empties the adapter and issues `search` with the matching card type and current keyword. Clearing the search box triggers a refresh with an empty keyword. Tapping a card while `BanKaDetailFragment` is showing calls `setCard` and opens nothing. A network error drives the error state rather than leaving a spinner running.